Several coroutine launcher classes, among them the one that loads wallpapers by type, refer to coroutine machinery only through opaque short names. The continuation type is U6.d_2, the scope is n7.v_2 or s7.e_2, the unit value is R6.k_2.a, and the dispatcher is n7.D_2.b. Anyone reading these classes cannot tell what they do without tracing each name back. The classes should instead spell out the standard Kotlin coroutine types, the unit value and the IO dispatcher they actually use. Behaviour must stay exactly the same, and all the sibling launcher and job classes should read the same way.

Today LoadByTypeLauncher is a two-argument suspend lambda class. Its constructor and its l method take and return a U6.d_2 continuation. Its h method casts the scope to n7.v_2, calls l, runs n with R6.k_2.a as the unit, and returns that unit. n then builds a fresh scope of type s7.e_2 with n7.w_2.b(n7.D_2.b) and goes on to use the callback, the view model and the wallpaper type. From how they are used, these names are probably Continuation, CoroutineScope, Unit.INSTANCE and Dispatchers.IO. The real problem is readability: a reviewer cannot confirm that the work runs on the IO dispatcher, or that the cast in h only accepts a CoroutineScope.

I plan to replace those names with fully qualified types: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlinx.coroutines.Dispatchers.getIO(). I use full qualification rather than imports so the type stays explicit at the point of use. Some names stay as they are: the base class W6.h, the interface d7.p_2, and the helpers n7.w_2.b, n7.w_2.n and n5.a_2.K. Their meaning is less certain, and renaming them reaches further than I want to go here. The comment in h moves from n7.v_2 to CoroutineScope, and it still says a scope of the wrong type fails the cast with ClassCastException. That stays true only if the old type really is CoroutineScope, so I need to check it.

SaveListJob, SaveWallpaperJob, LoadByIdLauncher, ProcessStringJob and CheckEmptyLauncher follow the same pattern and get the same edits, so every launcher reads alike. Other classes that still use the old names need a look. A test should check three things: calling h with a real CoroutineScope still returns Unit, the launched work still runs on the IO dispatcher, and a scope of the wrong type still throws ClassCastException.